The automation (scenario) screen has several reliability problems. A new scenario gets a purely random index from 0 to 255, so it can collide with an existing one, and then remove, edit, play and name lookups hit the wrong scenario or more than one. Device callbacks change the scenario list off the UI thread before the list view is told, which can crash the list. The screen keeps receiving callbacks after its view is gone. A delay entry that is not a valid integer crashes the app instead of showing the usual out-of-range message.

Today, when the create dialog launches, the new scenario gets `new Random().nextInt(256)` as its index, whatever indexes are already in `scenarios`. Everything else keys on that number. `onRemove` drops every entry with a matching index, and `onEdit` replaces only the first match. So a collision is not just cosmetic: deleting one scenario can make another vanish from the list, and an edit can land on the wrong row. I want the new index to be random but unused. I'll collect 0..255, take out every index already in `scenarios`, and pick at random from what is left. I keep the random pick rather than taking the lowest free number because the existing comment and behaviour promise a random index, and I don't want to change how indexes look to the device. One trap: `ArrayList<Integer>.remove(int)` removes by position, so I have to pass `Integer.valueOf(...)` to remove by value. If all 256 are taken there is nothing correct to return, so I fall back to the old random pick rather than throwing.

The threading problem is in the `InterfaceScenario` callbacks set up in the view-creation code. Each one changes `scenarios` on whatever thread calls it and only then posts `adapter.notifyDataSetChanged()`. The adapter holds that same list, so the UI thread can lay out rows against a list that changed without a notification, and the list view is likely to throw. There is also a race with the UI thread reading the list. The fix is to move the list change into the posted runnable next to the notify, for add, remove, get and edit alike. A side effect I accept: when `getActivity()` is null, the list is no longer changed at all. That matches the comment I'm rewriting, and a detached fragment has no reason to keep its copy current. `freeIndex` also reads `scenarios`, and since it runs from the dialog on the UI thread, it now sees a consistent list.

The listener also outlives the view. Nothing unregisters it, so `nps4x.ScenarioO` keeps a reference to this fragment and its adapter and keeps posting updates to a dead view. In `onDestroyView` I'll install an empty implementation of all five methods. I prefer that to passing null because the edit path in `ScenarioObject` guards with `interfaceScenario != null`, but I'd have to check every other call site to rely on null. The no-op costs nothing and doesn't depend on those guards. The next `onCreateView` sets a real listener again anyway.

The delay dialog calls `Integer.parseInt` once the text is non-empty. Text that is too long for an int, or anything the input type lets through, throws `NumberFormatException`. I'll catch it and treat it as -1, so it fails the existing 0..250 check and goes to the same toast branch. That avoids adding a new message.

The same off-thread pattern exists in the RF button fragment's callbacks, and the edit-scenario activity parses its delay without a guard, so those get matching fixes. In `ScenarioObject`, the edit reply now also updates `ScenarioData`, which keeps the device-side copy in line with what `onEdit` shows here. One thing still needs a look: `onGet` now captures the list it is handed and copies it later on the UI thread. If the caller reuses or clears that list right after the call, the copy could be wrong.

Tests should pin down the following. `freeIndex` never returns an index already in `scenarios` while a free one exists, including a case where only one index is free. With the list full, it still returns a value in 0..255. Removing by value, not by position, is covered by a list whose indexes are small numbers. Every callback changes `scenarios` only inside the posted runnable. After `onDestroyView`, callbacks don't touch the fragment. A delay of 250 is accepted, 251 and an overflowing number both produce the toast, and nothing crashes.